The LabelStamp helpers for live, sponsored and default labels still call the old colour-only setter, but LabelStamp now takes its stamp type through a single setter. The helpers need to follow that so each label keeps its styling and the module builds again.

Right now setLiveInfo, setSponsoredInfo and setDefaultInfo each call setBackgroundAndTextColor with a LabelStamp.LabelStampType, then setLabel. Live and sponsored take their text from LabelStampValue, and the default helper takes the caller's string. LabelStamp probably now exposes setStampType instead, setting the type and, from it, whatever styling follows. If so, the old call breaks the build or leaves the colour path apart from the type. I am not adding a local shim that keeps the old name. That would hide the rename. I am repointing each helper at setStampType and keeping the same enum value and the same setLabel call.

The order stays type first, then label. Other callers of setBackgroundAndTextColor elsewhere still need a look. A test should pin down that each helper leaves the stamp in the LIVE, SPONSORED or DEFAULT type with the expected label text, and that setDefaultInfo shows the caller's exact string.